The content download code casts the connection it already holds to InputConnection and ContentConnection just to open the stream and read its length and type. The casts add noise and pull in extra imports. The download path should read plainly and behave exactly as it does today.

After showing the progress message from messages.getString(16), the code opens the input stream and reads the reported length and content type. It does this through casts of localConnection to InputConnection and ContentConnection. The HttpConnection interface already extends ContentConnection, which extends InputConnection. localConnection is probably already declared as an HttpConnection, so the casts do nothing at compile time. They also hide what the object really is. I need to check the declaration. If it turns out to be the plain Connection type, I have to narrow it first, or these calls will not compile.

I'll call openInputStream, getLength and getType directly on localConnection. Then I'll drop the InputConnection and ContentConnection imports, which nothing else needs. Connection and HttpConnection stay imported. Behaviour is unchanged: the stream is still assigned to both localInputStream and inputStream, and a length of 0 or less is still treated as an error. A test that serves content with a known length and type should get the same buffer back. A response reporting a length of 0 or less should still fail as before.